When the server says a newer app version exists, the update dialog's OK button always sends the user to the Play Store. This happens even when the server supplies a direct http(s) APK link. For those builds, tapping OK should download and install that APK. Other links should still open the store listing.

Today the version-check handler reads the response's first data item. It evaluates data.apkFile but throws the result away. Whenever the dialog is shown, it wires the OK button to NavActionClickListener(activity, 10), which probably opens the store listing. So the APK link the server sends never reaches the click. The splash activity used to download an http(s) link inline in its own observer. That logic now lives in a downloadUpdate(apkUrl) method on the activity, and the observer goes through this handler.

I'll keep apkFile in a local and choose the listener when the dialog is shown. If apkFile starts with "http://" or "https://", the button calls activity.downloadUpdate(apkFile). Otherwise it gets ClickListener2(activity, 10). I still need to confirm that index 10 in ClickListener2 does the same store navigation as before. A nullable apkFile would not compile with startsWith, so its type needs a check. A test should cover both an http(s) value and a non-URL value.